The image editing screen no longer builds against the project's current libraries and shared helpers. Its image loading, zoomable image view, shared view model access, ad manager and analytics calls, and several view ids no longer match what the project provides. Cropping also cuts the wrong region, because the selection drawn on screen is not mapped back to picture pixels. And if capping the picture's size fails, the screen crashes instead of showing its error and closing. The editor should build, crop exactly what the user selects, and fail cleanly on a bad image.

The editor loads a picture in one of two ways. It either takes the bitmap from the shared view model or loads a file through the image loader. `setImage` then caps the bitmap with `BitmapSaver.limitSize(bitmap, 1500)` and shows it in the zoomable image view. Right now the Glide chain uses single-letter calls whose meaning is unclear (`b()`, `c(...)`, `a(...)`), and its target overrides `a` and `c`. The image view classes are imported from a local package. The view model comes from a `getAppViewModel` helper under the property name `screenshotBitmap`. None of this lines up with the APIs the rest of the project now uses, so I am moving every call onto the named APIs. For Glide that means `asBitmap`, `placeholder`, `error`, `fallback`, `load` and `into` with a `CustomTarget` that overrides `onResourceReady`, `onLoadFailed` and `onLoadCleared`. The image views become the imagezoom library's `ImageViewTouch`/`ImageViewTouchBase`. The view model comes from the base package's `appViewModel` accessor, which replaces the local lazy property, and is read through `currentBitmap`.

The crop bug has a clear cause. The crop rect is in screen coordinates, and the image view's matrix maps picture pixels to the screen. Mapping the rect through that matrix after `normalize()` does not bring it back into picture space, so `createBitmap` gets the wrong offsets and size. The `MatrixValues` helper now offers `invert()`, which builds an Android `Matrix`, inverts it and returns the nine values, plus `toArray()` for a copy. I could hand-roll the scale-and-translate inverse from the values array. But `Matrix.invert` handles any affine matrix the view might hold, so I lean on it. One edge case: if the matrix is singular, `invert` leaves the result at identity and the rect maps unchanged. The existing catch around `createBitmap` still turns an out-of-bounds or zero-sized rect into a null bitmap, and that path already reports the failure.

In `setImage`, `paintView?.a(...)` runs before the null check on `currentBitmap` and dereferences it with `!!`. So a null from `limitSize` throws instead of reaching the dismiss-toast-finish branch. I am moving that call into the else branch, after the dialog is dismissed. The paint layer is then only sized from a real bitmap, and the failure path stays intact.

The smaller call sites follow the same reasoning. `KGSManager.getGDT()` becomes the `KGSManager.GDT` property. `UMPostUtils.onActivityResume`/`onActivityPause` now get the activity rather than the application context, since page tracking probably needs the activity. The tool bars are looked up by `paintListView`, `mosaicListView` and `rotateListView`. I still need to confirm those ids exist in the layout. I also need to confirm `cg_color` is still a child of the view found as `paintBar`, because `colorGroup` is looked up inside it.

The other screens' supporting pieces (`BitmapFlipper`, `MosaicEffects`, `PaintView`) already expose what this file calls: `flip`, `createMosaic`, `createBlur`, and the paint view's `a(width, height)`. I should still check that every remaining call elsewhere in this activity matches their signatures. That includes the paint view's undo and query methods and `getPaintBit`.

A test should pin the crop mapping. With the image view matrix at a known scale and translation, a screen crop rect should map to the expected picture-pixel rect, and the cropped bitmap should have exactly that size. A second case should make `limitSize` return null and check that the screen dismisses the dialog, shows the error and finishes without touching the paint view. A Glide load of a missing file should go through `onLoadFailed` and close the screen. The on-current path should read `currentBitmap` from the shared view model.